The document-loading code in this fragment uses local names that say nothing about what they hold. There is `name1` for a file's path, `name` for its row id, `name2` for its title and `name3` for its date added. When sharing, `files1` holds URIs. Each `GalleryItem` is built from a lineup like `name, name2, name1, name3`, and that makes it easy to pass arguments in the wrong order without noticing. I'd like these locals to have descriptive names in the share handler and in both cursor loops. Behaviour should not change at all. It is a readability cleanup so the code is easier to review and to change.

The fragment has three places with bad naming. The share handler turns each `File` in `adapter.selectedFiles` into a `Uri`, using `FileProvider` on N and above and `Uri.fromFile` below. It collects them in a list called `files1` and passes that list as `EXTRA_STREAM`. The two cursor loops read rows from MediaStore. Each loop takes the DATA column into `name1`, builds a `File` from it and skips rows that don't exist, aren't files, or sit in a parent folder whose name starts with a dot. It then checks `name1` against a list of extensions. For rows that match, it reads `_ID` into a `Long name`, TITLE into `name2` and DATE_ADDED into `name3`, and builds a `GalleryItem(name, name2, name1, name3, format, null, false)`. The first loop covers the longer extension list, including pdf, doc, docx, xlsx and pptx. The second loop has a shorter list.

The problem is readability. `files1` is a list of URIs, not files, and it sits right next to `selectedFiles`, which really is a list of `File`. In the loops the numeric suffixes hide what each value is. The constructor call then places `name1`, the path, third, between `name2` and `name3`, which looks like a typo even though it is correct.

My plan is to rename in place. `files1` becomes `uris`. In both loops, `name1` becomes `path`, `name` becomes `id`, `name2` becomes `title` and `name3` becomes `dateAdded`. The constructor calls become `GalleryItem(id, title, path, dateAdded, format, null, false)`, keeping the same positions. The code also suggests bigger cleanups. The two loops are almost duplicates and could share a helper, and the long chains of `endsWith` could become a set of extensions. I'm not doing either here. The two extension lists really do differ, so merging the loops would have to keep that difference, and that is a behaviour question. This should stay a change a reviewer can check line by line. I'm also keeping the `Long` boxed type and the `_ID` lookup through `MediaStore.Images.Thumbnails` as they are.

The edge cases all stay the same because no logic changes. `format` is still `path.substring(path.lastIndexOf("."))`, so it keeps the leading dot. The `continue` inside the do-while still moves on to `moveToNext()`. A row whose parent is null or whose parent name is empty still throws inside the inner try and gets logged by `printStackTrace`. DATE_ADDED is still read as a string. The only thing I have to be careful about is shadowing. Each new name must not collide with a field or another local in the same scope. `files` already exists as the list in the second loop, and `loaded` is the list in the first. I'll check that nothing else in the fragment is already called `path`, `id`, `title`, `dateAdded` or `uris` in a way that would shadow or confuse. I'll also make sure `cursor`, `file` and `format` keep their names.

No other file needs to change. The names are local, and `GalleryItem`'s constructor signature stays the same. It's still worth checking in `GalleryItem` that its parameter order really is id, title, path, date, format. If it is, the new names confirm the current argument order instead of just renaming a mistake.

For tests, the thing to pin down is that the loaders produce the same `GalleryItem` values as before. Id, title, path, date added and format should each land in the right field, and files in dot-prefixed folders and non-matching extensions should still be skipped. Share should still attach one URI for each selected file. A mocked cursor with a few rows would cover the loaders.